The screen test for attaching an image and a file carries its own small fake content provider for picked files. It reports a name and a MIME type for each picked URI. That helper is general test plumbing, not part of what the test checks, and other UI tests will need the same picker behaviour. I want one shared fake in the test driver so each test stays short and every test sees picked files the same way.

Today ScreenJobsTest declares a nested ContentProvider named Picked. Its getType answers "image/png" when the URI path ends in ".png" and "text/plain" otherwise. Its query returns a one-row MatrixCursor whose "_display_name" column holds the URI's last path segment. Insert, delete and update do nothing. The bytes themselves are not served by the provider. The test calls Robolectric.setupContentProvider(Picked.class, "picked"), then registers them with the shadow resolver through registerInputStream.

Nothing here is specific to this test, so it belongs beside the other helpers in AppDriver. I'm moving it there as a nested AppDriver.DeviceFiles rather than a standalone test utility, because tests already go through AppDriver for everything else. The test keeps the "picked" authority and the same photo.png and notes.txt URIs. The only change is which provider class gets registered. That lets me drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports from the test.

The risk is drift. The shared class has to keep the same suffix rule for the type and the same display-name column, or the attachment chips will show different names and the image path won't fire. It also needs to stay public and static with a no-arg constructor so Robolectric can build it. Other tests that set up their own picker providers probably should switch too; that still needs a look. attachImageAndFileThenRemoveTheImage should keep passing unchanged. It pins down that a PNG is treated as an image, a text file as a plain attachment, and that removing the image leaves the file in place.